ExitDialog carries some leftover noise. It casts views to Button only to call setOnClickListener, which every View already has. Before loading the promo app list, it builds a fresh ArrayList, clears it, and then at once replaces it with the parsed result. None of this changes behaviour, but it makes the code harder to read. The goal is a tidier class that behaves exactly as it does now.

In ExitDialog the back and OK buttons are fetched with findViewById and cast to Button, but the only call made on them is setOnClickListener, which View declares. The cast adds nothing, so I can call setOnClickListener on the returned View directly. In the promo loading branch, when promoItems is null or empty, the code assigns a new ArrayList, clears it, and then overwrites promoItems with AdsParser.getApps(context, AdsCache.EXIT_FILE). The first two statements are dead. The null/empty check after that call, with its fallback to getDefaultApps, is what handles a missing cache, so removing the throwaway list changes no edge case. With the list gone, the ArrayList import becomes unused and should go as well. The Button import probably does not, since Button may still be used elsewhere in the file.

The comment about the shared list shrinking between dialogs describes existing behaviour that I am leaving alone. The same kind of cleanup fits in RightMenuFragment's casts, AdsManager's redundant clear and its no-op appContext/prefs re-checks, and lorlaRel's unused Handler. A test only needs to confirm that both dialog buttons still dismiss the dialog and that promo items still load, falling back to the defaults when the cache is empty.